Several Robolectric tests reach into other test classes for shared helpers. FacebookActivityTest opens the side menu through HallMapTest.menu, and other tests use CommonQRActivityTest.scan or DataUpdateTest.tap. This couples unrelated tests to one another. These UI-driving helpers should come from one shared place that every test can use.

At present FacebookActivityTest imports HallMapTest only to call its static menu(home, "Facebook") before following to the FacebookActivity with AppDriver.follow(5000). ARViewTest, CommonQRActivityTest and BusTrackingTest lean on sibling tests the same way. MenuActionsTest even carries its own copy of the menu-clicking loop over the lsComposer ListView. The helpers live wherever they were first needed, so a test depends on another test's class being there and unchanged.

AppDriver already supplies home(), follow(), nextStarted() and idleUntil(), so the natural fix is to move menu, tap, scan and a menu-click primitive there. Test classes would then stop exporting statics. In this file that means calling AppDriver.menu and dropping the HallMapTest import, with the sequence and assertions unchanged. HallMapTest.menu probably also needs to go or forward to AppDriver, and its other callers need a look. What should hold is that the existing test still passes: tapping "Facebook" opens FacebookActivity, and it shows the request-login message.